The convenience `inflate` and `bind` overloads on our data-binding classes call `DataBindingUtil.getDefaultComponent()` but throw the result away and pass null instead. Any default binding component an app has registered is silently ignored. These overloads should pass the default component through so custom binding adapters work.

In ActivityShealthPromptBinding, the three convenience entry points are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one calls `DataBindingUtil.getDefaultComponent()` as a bare statement, drops the return value, and then forwards null as the component to the overload that takes one. So when an app has set a default component, these shortcuts behave as if none had been set. The remedy the code itself points to is to pass the value it already fetches as the component argument. I won't add a null check, because the overloads that take a component already accept null, and null is presumably what `getDefaultComponent()` returns when nothing is registered.

The same pattern appears in the other generated binding classes: FragmentScheduleLoadingBinding, ActivityTabsPagerBinding, ViewGenericInfoBinding, AnalysisLogHeaderBinding, ActivitySettingsBinding, ActivityUpdateAccountBinding, ItemEmailContentBinding and probably more. They all need the identical edit. A test should register a default component, call each shortcut, and check that the resulting binding received that component. A second test should confirm that with no default registered, behaviour matches the old null path.